The store packages screen no longer compiles. Its package model now exposes the payment type through an accessor function, and the error model does the same for its error message. Property-style reads of both now fail. The screen also needs to be wired for dependency injection without relying on the build rewriting its superclass. It should build again and behave exactly as before.

StorePackagesFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works if Hilt's bytecode transform swaps in the generated parent. I make it extend Hilt_StorePackagesFragment with the same FragmentPackageItemsBinding and PurchaseTypeViewModel type arguments. This probably assumes the generated class mirrors BaseFragment's generics, which I should confirm when building. In the click handler, the screen reads selectedPackage.paymentType twice: once for the displayName passed to the tracker, and once in the when that routes only CHARKHOONE and BAZAAR to onPurchaseClick. The error path reads apiError.errorMessage and falls back to "Error!" when it is null. Package and ErrorModel now expose these values through getPaymentType() and getErrorMessage(), so the property syntax no longer resolves.

I change only the call sites. Re-adding properties to the models would fight the other fragments, which are moving to the same accessor calls and Hilt_ superclasses. The null fallback, the tracking on every click and the two-type routing must stay as they are. A test should confirm three things: CHARKHOONE and BAZAAR still open the purchase flow, any other type is only tracked, and an error with a null message still shows "Error!".